The file slot buttons in the class creation screen are placed using two locals named `i1` and `j1`. Nothing about those names says that they hold the left and top edges of the centered pane, so anyone adjusting the slot layout has to work the arithmetic out again before touching the coordinates. I want those two values to have names that say what they are, so the layout code reads on its own. The button positions, IDs, labels and behaviour must stay exactly as they are now. This is purely a readability cleanup.

In the button setup of `GuiClassCreation`, after the type, side and save buttons are added, the code computes `i1` as `(field_146294_l - paneWidth) / 2` and `j1` as `(field_146295_m - paneHeight) / 2`. These are the horizontal and vertical offsets of the centered pane. Every slot button is then positioned from them. Slots above 10 go at `i1 + 270` (Load or Save) and `i1 + 250` (the "X" delete). Slots up to 10 go at `i1 - 170` and `i1 - 90`. The vertical position is `j1 - 53` plus 25 px per row. The comment just above already describes the layout in plain terms, but the arithmetic itself reads as opaque because the names carry no meaning.

I'm renaming the two locals to `left` and `top`. They are local to this block, so a rename is enough. Pulling them into fields or helper methods would spread a purely local concern across the class for no benefit. I'm also not changing any numeric offsets, widths (`field_146999_f - 160` and `field_146999_f - 220`), heights, IDs (6000 + x and 7000 + x) or label strings. The goal is a behaviour-neutral change, and mixing a layout tweak into it would make review harder.

The one thing to check is that nothing else in this scope already declares `left` or `top`. A clash would either fail to compile or, in a nested scope, quietly shadow a field, so I'll look over the enclosing method and the class fields with those names. Every use of `i1` and `j1` inside the Load/Save/X branches has to be replaced; a leftover one would simply fail to compile since the old names disappear. I also need to make sure `i1` or `j1` aren't used further down the method beyond this loop. If they are, those uses need the same rename.

There is no logic to test here. A sanity check that opening the screen places the 20 slot buttons, and the X buttons for existing files, in the same positions as before is enough. If there is any GUI test harness, asserting the x/y of a button from each column would confirm nothing moved.